Each Robolectric test class in the merchant app suite repeats its own setup to mark the SD card as mounted, and the login tests separately clear ORMLite's cached helper. That setup belongs to "a freshly installed app on a device with an SD card", so every test launched through the shared host should get it without per-class boilerplate.

Today ShopGoodsTest, DishRoomPriceTest and CertifyProfileTest each carry an identical @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). StartLoginTest has its own @Before that calls OpenHelperManager.setHelper(null), because ORMLite keeps its helper, and so the previous database, in a static. Any new test class that forgets one of these gets a device with no SD card or a stale database. All of these tests start the app through AppHost.launch() (login goes through it too, probably), so that is the natural single place for both resets, ahead of restarting the stub server.

With the setup moved into AppHost, the @Before methods in ShopGoodsTest and the other classes go away, along with their now-unused Environment, Before and ShadowEnvironment imports. I will also have AppHost set the calling activity whenever it starts an activity with a non-negative request code, which makes startForResult unnecessary; PromotionOrderTest then uses tap and top. The tests should still pass with the photo and picture flows that depend on external storage, and a database from one test class must not leak into the next.